When the keyword operator is picked in the combo box or Enter is pressed in the text field, the SQL table puts a whole label component into the cell's model value, not the text. The cell shows the wrong thing, and anything that reads the model gets a component rather than the condition string. The same events also fail when no cell is being edited. The model should hold just the text, such as " keyword like abc", and these events should do nothing when there is no edit in progress.

Right now both the combo box's itemStateChanged handler (on SELECTED) and the text field's actionPerformed handler build " keyword " plus the selected item plus the field text. They wrap it in a new JLabel and pass that to m_model.setValueAt at editingRow and editingColumn. The comment next to them says those indices are -1 when no cell is being edited. In that case setValueAt is called with row -1, which probably throws or writes nowhere useful. Storing a JLabel also means the renderer and any code that builds a query from the model get a component, not the condition.

I want to store the plain String and return early when editingRow is below zero. Both handlers need the same fix. The combo path still calls updateUI and the Enter path still does not, and I leave that difference alone. Other code that may expect a JLabel in the model, such as a renderer or the SQL builder, still needs a look and probably has to change too. A test should edit a cell, select an operator, and check that the model value is the expected String. It should also fire both events with no active edit and check that nothing is thrown and the model is unchanged.